When the create-table SQL fails, the database is still left marked as version 1. After that, every later open skips creation and reports success, and the table never exists. A failed create should stay retryable, so the next open tries again instead of claiming the table is there.

Today onCreate runs CREATE_TABLE_SQL inside a try. On SQLException it calls cbCreateTable with 1 as its last argument, which the comment calls the same callback as success but with 1 instead of 0. The exception is swallowed, though, so the open helper probably commits the version as 1 anyway. onOpen only checks `created`. On this open it stays quiet after the failure, since the error callback already fired. On any later open, onCreate never runs again, so `created` is false and onOpen sends the success callback (0) for a table that was never made.

I'll track the failure in its own field. In onOpen, when the create failed, I'll reset the version to 0 with db.setVersion(0) so the next open runs onCreate again, and I'll skip the success callback. I prefer this to rethrowing the exception, because rethrowing would crash getWritableDatabase and give no callback at all. The plugin's createOrOpenTable also needs to close the previous helper before making a new one. A test should fail the create, reopen, and check that onCreate runs again and that success is not reported.